An anchor who is live has no end-to-end coverage for managing the viewers in her room. She can open a viewer's card from the audience list and use its "more" menu to mute him, kick him out, or invite him up to the mic. None of these paths is exercised against the backend. Without that coverage, regressions in them go unnoticed. The wanted outcome has four parts. A muted viewer's chat is refused. A kicked viewer's device hears the kick. An invited viewer who accepts is seen on the mic by the room, and he is seen leaving it again.

The anchor test class already drives a full session. `mimiGoesLive` puts Mimi live in room 2001. A `heard` collection records the room messages her side receives, and `endScreen` reports whether an end fragment has taken over. The existing tests only cover the room ending, where a `/socket/roomdown` call leads to a `WatchEndFragment`. Nothing exercises a second person in her room, or anything she can do to him. That is the gap I want to close, with two new tests: one for mute plus kick, and one for the mic invitation.

Both tests need the same setup, with Leo in the room and visible in her audience. I'll write a helper for that. It logs in as 10002 through `RoomTest.login`, calls `/socket/roomenter` for room 2001, and waits until the audience `RecyclerView` in `RoomTest.topLayer(room)` has two items and two laid-out children. There is a timing edge here. Per my comment, the audience refreshes at most every 800 ms, and her own entry triggers a refresh first. If Leo enters inside that window, his refresh may be absorbed or delayed. So I let the looper run for two seconds before he enters, by calling `runUntil(() -> false, ...)` as a plain wait. Checking only the adapter count is not enough, because the tests then click child views, so they must actually be laid out.

The second helper opens a named viewer's card and its more menu. I don't know which child is Leo, so I click each child in turn and wait a second. I read the latest `PopupWindow` from the application shadow, which needs `RuntimeEnvironment`. I check `user_name_text` with `RoomTest.shows`. If the name matches, I click `send_message_button` on that card and return the content view of the next popup. Otherwise I dismiss the card and go on. If no child matches, I throw an `AssertionError`, so a missing viewer fails clearly instead of hitting a null pointer. Going through the real UI rather than calling the presenter directly is the point, because the card and menu wiring is part of what can break.

For mute, I click `tv_block_chat`, then poll Leo's `/socket/roomchat` until it returns code -2. I poll rather than assert once because the mute reaches the backend asynchronously. For kick, I reopen the menu, click `tv_kick`, and confirm with the dialog's positive button. Then I assert two things. `RoomTest.deviceHears` must see the exact kick frame from 10001 to idx 10002. Mimi must also hear message type 20027.

For the mic, I click `tv_user_info`. Odd as the id is, it seems to carry the invite action in this menu, and Leo's device should hear an `inviteup` from 10001 to 10002. I then reply with result 1 through `/socket/roomreplyup`. The test waits for a 20010 whose `AnchorUpInfo.getToIdx()` is 10002. After Leo calls `/socket/roomdown`, it waits for a 20015 whose `LeaveInfo.getArchorId()` is 10002. A subtle case matters here. Leo's roomdown must not be read as the room ending, so I assert `endScreen(room)` stays null.

Each test carries `@Config(instrumentedPackages = ...)`, with "anchor.manage" and "anchor.mic". This probably keeps their backend state apart from the other tests, though that convention still needs checking. On the project side, the backend probably has to support the kick, mute, inviteup and replyup routes and message types. Those belong in other files, and I'll need to confirm them there.